The class that collects a run's events and writes them out as the JSON text on job results is named JsonBuilder. That name describes its output format rather than its role, so many callers import it under aliases such as EventRecorder. It should carry a role-based name everywhere.

Today ServiceStateJob.runTest builds a JsonBuilder, records a START event with the connection type at offset 0, and later hands the recorded events back in its UdpResult. The class doc already describes it as something that records events and resets per run. Yet several files import it as EventRecorder or DefaultEventRecorder, and their parameters are even named eventRecorder. The mismatch exists only in the class name, not in the behaviour. So I am renaming the class itself instead of adding more aliases or a typealias that would keep both names alive.

This is a pure rename. The record and reset calls stay as they are. In this file only the import and the construction in runTest change. Every other user changes the same way: the Kotlin listeners, the upload and download tests, UploadTestBase, and the Java TimeBasedMonitor and TimeBasedCollector with their video subclasses. Aliases that now repeat the real name collapse to a plain import. Aliases that are still distinct, such as EventRecorderImpl, EventRecorderFactory and DefaultEventRecorder, stay in place. No new test is needed beyond the build compiling and the existing job tests still producing the same event JSON.